InsuranceInnerFragment and its sibling fragments still call the generic App.getAppComponent().inject(this) and MainActivity.updateToolbar(...). The app component and MainActivity now expose differently named entry points. The fragments need to use those entry points so the screens build, get injected, and set their toolbar title on resume.

Right now InsuranceInnerFragment's init() calls App.getAppComponent().inject(this) before presenter.setView(this). Its onResumeFragment() casts getActivity() to MainActivity and calls updateToolbar(title, true). The same calls appear in InsuranceFragment, EarnProductDetailsFragment, EarnOnlinePartnersFragment and EarnBankingServiceFragment. The component now has a per-type method for each fragment, such as injectInsuranceInnerFragment, and the activity exposes setToolbarTitle with the same two arguments. I'm switching each call to its new name and leaving the argument order and the call position alone.

The injection still has to run before presenter.setView, or the presenter field will be null. I need to confirm the component really declares a method with this exact name for this class. All of the sibling fragments change too, along with some imports and a binding type. A quick test would open the inner insurance tab, check that the presenter is injected, and check that the toolbar shows the passed title when the fragment resumes.